Several parameter and local variable names in the abstract base activity are misleading, and readers misread the code because of them. In onLoginCompletion, the flag named "cancelled" actually picks the success message when it is true. The authentication error handler calls its checkout flag "webLogin", even though the flag is passed to the overlay as checkout and logged as isCheckout. A local variable is named exactly like its class, LoginOverlay. Other names, such as arg0 and str, say nothing. Please rename these so each name matches what the value means. Behaviour must stay exactly the same.

Right now onLoginCompletion takes a boolean called cancelled and passes it to SnackbarHelper.showEphemeral. When it is true the snackbar shows R.string.login_success, and when false it shows R.string.login_failed. So the value really means the login succeeded, and the name says the opposite. Anyone adding logic there would probably get the branch backwards. In onAuthenticationError, the third boolean is named webLogin, but the log format labels it isCheckout and the only other use is LoginOverlay.setCheckout. Checkout is clearly what it means. The local in that method is also named LoginOverlay, which hides the type name and makes each setter call look like a static call. The service connection's onServiceDisconnected uses arg0, and openUrl takes str.

I rename these: cancelled becomes succeeded, webLogin becomes checkout, the local becomes loginOverlay, arg0 becomes name, and str becomes url. I am not inverting the boolean to fit the old name. That would change what every caller has to pass, which is riskier and gains nothing. Renaming the parameter keeps the ternary and all call sites as they are. Java parameter names are not part of the method signature, so callers do not need to change. That includes Kotlin callers, since these methods return Unit and are probably called from Kotlin. Kotlin does not allow named arguments when calling Java methods, so there is no named-argument exception to look for. The log message format string stays the same.

No logic changes, so no new tests are strictly needed. A test worth adding, or checking that one exists, would confirm that onLoginCompletion(true, …) shows the success string and false shows the failure string. It would also confirm that onAuthenticationError with isAuthenticationError true presents an overlay whose checkout flag and success URL match the arguments.